The `Dialogs` helper that `CalendarSortKey` calls to set `running` and to decide eligibility is named as if it tests "running or blocked" state. It is really used for track and format support flags, so the name misleads readers. It should be renamed to match what it checks, with behaviour unchanged.

Today `CalendarSortKey` calls `Dialogs.isRunningOrBlocked` twice. The constructor calls it with `flags` and `false` to fill `running`. The eligibility step calls it again with `flags` and `spec.strict`, together with `matchRank != 0`, to set `resultFlag`. `SortableFlag` calls the same helper with a track's `support` and `layoutHost.supportFlags`. So the "running or blocked" name describes none of its uses, and anyone reading these sort keys is misled about what `running` and eligibility depend on. The same pass is cleaning other `Dialogs` names, such as dropping `$default` suffixes.

I'm doing a pure rename to `Dialogs.isGroupWireType` and updating every caller, not adding a wrapper beside the old name. A wrapper would leave two names for one check. Both calls here keep their arguments, so the non-strict `running` and the strict eligibility check can still differ as the comment says. The early `spec.getClass()` null check stays where it is. I still need to confirm the renamed method keeps the same body and to search for any callers in files I haven't touched. A test should pin `running` and `resultFlag` for the same flags with `spec.strict` both true and false, and with `matchRank` zero and non-zero.